A hyperlink highlight action created without any hyperlinks fails when its condition is applied to a cell, because it tries to copy links that aren't there. Applying such an action should clear the cell's hyperlinks instead. The test of highlight-bearing cells should cover this case too.

Today HyperlinkHighlightAction clones its NameJavaScriptGroup for each cell it applies to, and only catches CloneNotSupportedException. When the action is made with the no-argument constructor, jsGroup is probably null, so the clone call throws a NullPointerException, which that catch block does not cover. I guard the null case by setting the cell's name hyperlink group to null rather than cloning. Skipping the set would leave the cell's earlier links in place, and an empty action more naturally means "no hyperlinks". The per-cell clone for a non-null group stays as it is, so cells still don't share state.

In ReportElementContextTest I add a bare HyperlinkHighlightAction next to the existing ForegroundHighlightAction on the same DefaultHighlight. The rest of that test then runs with a null-group action present, which should show that it now works without an exception. I still need to check whether anything downstream reads the hyperlink group expecting it to be non-null.